The call screen view model is still written against the old telecom and call model names. It imports AudioRoute and the audio listener from app.telecom2. It calls the repository's old lookup and reads the call's old capability and wrapped-call fields. Other call-screen code has already moved to the consolidated calls and audio API, so this file needs to move as well. Without that, the project won't build consistently. The behaviour of mute, speaker, disconnect and conference detection must stay exactly as it is today.

CallScreenViewModel implements a listener interface from app.telecom2 through onMuteChanged and onAudioRouteChanged. It looks calls up with callRepository.findCall, and it checks for a conference through call.capabilities.hasProperty(1) and call.call.children. The surrounding code is being moved onto one model. DtmfKeyHandler and ActionRunner now use callManager.callRepository.findById. IncomingCallNotifier and MainCallChangeHandler read details, telecomCall and info from calls.Call2. So this view model is left holding references that no longer match.

The fix is a rename, not a redesign. I switch the imports to audio.AudioRoute and audio.CallUiCallbacks and implement that interface instead. The two overrides become setMuted and setAudioRoute with the same parameters and the same bodies. Both still launch in viewModelScope, and the speaker state is still true only when the route is SPEAKER. In disconnectCurrentCall, findCall becomes findById with the same number argument, and an absent currentNumber still returns early. In startCallFlow the conference test reads call.details.hasProperty(1) and call.telecomCall.children.size > 0, the same condition the notifier uses. I thought about keeping a shim that forwards the old callback names, but the other callers have already switched, so a second path would only drift.

I still need to check whatever registers this view model as the audio callback. It has to accept CallUiCallbacks now and call setMuted and setAudioRoute. Passing the number straight to findById assumes the repository keys calls by number. That was presumably true of findCall too, but it deserves a look. Tests should pin down a few things. Setting a non-SPEAKER route clears speakerOnState. Disconnect does nothing when currentNumber is null. A call with property 1 and no children is not treated as a conference.